The shared gesture handler works with a touch listener for the main-screen feed frame and the browser's scroll banner. That listener has an unclear name, sits in a text-field package it has nothing to do with, and exposes its frame and banner only through single-letter fields. Every use has to cast them blindly. I want this listener to have a clear name, live with the app's own handlers and expose a typed frame and banner. Modes 3 and 7 should behave exactly as they do today. Without this, the tap and fling paths are hard to read and easy to break.

Today GestureHandler pairs modes 3 and 7 with an l_2 target. Its single-arg constructor taking l_2 delegates to mode 3. In the mode-3 tap branch and the mode-3 fling branch, it reaches the frame with `(FrameLayoutInterceptEvent) ((l_2) target).c`. In the mode-7 fling branch, it reaches the banner with `(BannerHost) ((l_2) target).b`. Nothing in `c` or `b` says what they hold, and the class lives under com.google.android.material.textfield, which has no relation to feeds or banners. FrameLayoutInterceptEvent installs `new l_2(this)` in every constructor, so this type is central to the feed frame's touch handling.

I'll introduce InterceptTouchListener in app.handlers with two constructors. One takes the frame and sets mode 3. The other takes a Context and a banner host and sets mode 7. Each builds its GestureDetector around a GestureHandler pointing back at itself. The frame field is typed FrameLayoutInterceptEvent, so the frame casts in GestureHandler disappear. I keep bannerHost as Object for now, so the BannerHost cast in mode 7 stays. onTouch keeps the two behaviours apart. In mode 3 it feeds the detector and always returns true, so the frame keeps every touch. In mode 7 it returns the detector's own result, so the web view can still see the event. I could rename l_2 in place or split it into two classes. I'd rather use one relocated type, because GestureHandler's class comment already ties modes 3 and 7 to a single target type.

Edge cases: in mode 7 `frame` is null, and in mode 3 `bannerHost` is null. A mode/target mismatch fails on the first event, as the class comment warns. Mode and the field each branch reads are assigned before the detector and handler are built, so the handler's target is never half-set on the fields it uses. Beyond GestureHandler, FrameLayoutInterceptEvent's three constructors switch to the new listener, and the class comment's mode table is updated. Whatever builds the mode-7 banner listener probably has to move to the Context-plus-host constructor too, and that still needs a look.

Tests should pin down the following:
- mode 3 onTouch returns true whatever the detector says, while mode 7 passes the detector's result through;
- the single-arg GestureHandler constructor yields mode 3;
- a single tap opens the feed only when the frame is at minimum height;
- the mode-3 fling still needs a vertical distance and velocity over 100;
- the mode-7 downward fling needs dY and velocity over 50, and closes the banner through the fragment's adsConfig.